When the home screen is recreated (a rotation, for example) while the instrument selection bottom sheet is open, the sheet does not come back with its content. It should come back with the same art classes and instruments, and the same checked item. Users should not lose the sheet's content or see an empty or broken sheet after rotating.

Right now MusicalInstrumentsSelectDialog takes the selected ArtType and the list of ArtTypeBean through its only constructor. It stores them in fields: artType, plus the list wrapped in an ArtClassAdapter. When the activity is recreated, the fragment manager restores the fragment by calling a no-argument constructor, and this class has none. So the state only ever lived in fields set at construction, and that path cannot bring it back. I will give the class a no-argument primary constructor and keep a secondary constructor with the same two parameters, so existing callers still compile. The secondary constructor writes both values into the arguments Bundle as serializables, with the list copied into an ArrayList. Then artType and the adapter become lazy reads from requireArguments(), so a restored instance rebuilds them the same way. This depends on ArtType and ArtTypeBean being Serializable, which I still need to check. The cast back to List<ArtTypeBean> is unchecked.

The test should sign in, open the sheet from the score tab, and recreate the activity. It should then find the dialog in the tab's child fragment manager and assert the instrument names, for example "[小提琴, 钢琴]". The score tab's currentBookTypeList also needs a default instead of lateinit, since after recreation it may be read before the first load fills it.